The custom views read their XML attributes through more than one generated resource class, so the styleable arrays and indices can disagree with what the app actually declares. OnlineImageView should read imageUrl and resizeBitmap from the app's own resources, like the other views, so layout attributes apply reliably.

Right now readAttributes in OnlineImageView obtains its TypedArray with an unqualified R.styleable.OnlineImageView and reads OnlineImageView_imageUrl and OnlineImageView_resizeBitmap from that same R. Which class that name resolves to depends on this file's package and imports, and it is probably not the app's de.talnolor.android.sbahnberlin.R. Several sibling views have the same mix: some use de.talnolor.android.R or an R$styleable import. If the array and indices come from a different R than the one the app's attrs are compiled into, the values can be wrong or missing.

I fully qualify the three references as de.talnolor.android.sbahnberlin.R rather than changing an import. An unqualified R may be needed elsewhere in this file, and the fully qualified name avoids a clash. The null-AttributeSet path, which gives no URL and no resizing, and the recycle in finally stay the same. CustomListView, LimitLinesEditText and HorizontalSwipeLayout get the same treatment. The views that import de.talnolor.android.R$styleable switch to the sbahnberlin R they already import. A test should inflate OnlineImageView from XML with both attributes set and check they are read, and check that a view built in code keeps null and false.